Local tag search does not work: the tag storage code calls database-library methods by unclear names that the ORMLite API does not provide. As a result, clearing, storing and keyword-searching surgery tags fail. Users should be able to type part of a tag name and see the matching stored tags.

Today the tag store imports com.j256.ormlite.table.d. It clears the table with d.b(...), inserts through dao.c(tag), and filters with where().d("tagName", "%"+keyword+"%"). None of these short names are part of the ORMLite API. I map each call to the library method its arguments imply. Clearing with a connection source and an entity class is TableUtils.clearTable, which empties the table but keeps its schema. Inserting one entity is Dao.create. The filter takes a pattern wrapped in % wildcards, so it is Where.like, not eq. DatabaseHelper has the same problem. It has to extend OrmLiteSqliteOpenHelper and use onCreate, onUpgrade, getDao and TableUtils, otherwise the Dao this class gets still won't line up.

One edge case is letter case. The user types "arthro", and that should match "Arthroscopy". This depends on how SQLite's LIKE treats case, which is probably case-insensitive for ASCII text. A test should clear the tags and insert two of them. It should then check that "zzz" shows the nothing-found view, and that "arthro" returns exactly one result whose videos open.